On the anti-flicker settings screen, the 50Hz/60Hz picker's item callback names its arguments in the opposite order to the list's listener, so the chosen rate text and its position are swapped. The switch's "user pressed it" handling, save and show/hide the rate row, and the act of opening the rate picker cannot be driven from outside the screen. The UI refresh is also not public, unlike on the setup screen. The screen should follow the same pattern as the setup screen so its behaviour can be exercised directly.

The rate picker passes `itemClick` a lambda written as `(desc, position)`, but the listener supplies position first and text second. The body compares `desc` against `rateItem.getDescText()` and then sets it as the row's text, so it needs the text argument. I will swap the parameter names to `(position, desc)` so `desc` really is the chosen label. The existing rule stays: picking the rate already shown sends no request.

`updateUi()` is `protected final` here. `SetupActivity` is moving to `public final`, so I am widening this one the same way and keeping `final`. I will also add package-level static entry points modelled on `SetupActivity.onSwitchChanged`.

`onSwitchChanged(activity, button, isChecked)` acts only when the button is non-null and `isPressed()`. That way programmatic check changes, such as `updateUi` applying a cached config, never trigger a save. On a real press it updates the switch, shows `rateItem` when checked and hides it otherwise, and sends a `DeviceConfigBean` carrying the serial number and `antiflickerSwitch` as 1 or 0. The request is keyed by the switch's tag, as the mirror switch does. `showRateDialog` simply calls `performClick()` on the rate row, so it opens the same picker a tap would rather than a second copy of the dialog code.

I chose static helpers taking the activity over new instance listeners so they match the sibling screens. They reach package-private fields like `antiFlickerSwitch`, `rateItem` and `device`, which needs a look to confirm those are accessible.

Tests should pin four things:
- an unpressed or null button changes nothing;
- a pressed check sends 1 and shows the row;
- a pressed uncheck sends 0 and hides it;
- picking a rate sets the row text only when it differs from what is shown.